Picking the personal version on the version-select screen should leave only the personal main screen open. Today the selection screen can stay alive behind it. The new screen may not be tracked yet when the other screens are closed, so the chooser can count as the newest one and survive. The screen's network-change listener is also never unregistered, so it outlives the screen and keeps triggering update checks.

In the sl_personal click handler I start PersonalMainActivity, store group_mode as false, and call ActivityUtils.finishAllActivitiesExceptNewest(). The comment assumes the started target is already the newest tracked activity. That does not hold. startActivity only queues the launch, so the new activity is probably not in the tracked list yet, and this VersionSelectActivity is the one kept. I am keeping the finishAllActivitiesExceptNewest call so any other screens still close. Then I call finish() on this activity, so it goes away whatever the ordering turns out to be. That is simpler than trying to wait for the target to register, and I will update the comment to match. The StartRoutingTest should keep the chooser instance, click sl_personal, and assert that chooser.isFinishing() is true before it goes on to PersonalMainActivity.

The second problem is in the same class. registerNetworkStatusChangedListener gets an anonymous listener whose onConnected calls checkUpdate(), and onDestroy never removes it. Every time this screen is created, one more listener is left behind. Each of them holds the destroyed activity and keeps running update checks. I will store the listener in a field. In onDestroy, next to BusUtils.unregister(this), I will unregister it. The unregister call is guarded by a null check, so it is skipped if the field was never assigned.